The product list window shows no special-buttons panel at the moment. The panel stays switched off because the document-list buttons (receipts, formulas, invoices for receipts, receipt refunds, refund invoices, external and domestic releases, external receipts) pull in a chain of classes that reaches editors which do not compile yet. Any clean build of the tree fails. Those buttons should open the list of documents of their own type without depending on that chain. Then the panel can be shown again and the tree builds cleanly. Each button must keep the document type it opens today.

Right now every document-list branch in SpecButtonListener does the same thing. It builds a FunctionKeyListener with the owner and a number, then calls actionPerformed(null). The numbers are 1 for receipts, 10 for formulas, 9 for invoices for receipts, 8 for receipt refunds, 12 for refund invoices, 13 for external receipts, 15 for domestic releases and 14 for external releases. The note in ProductListModel says why the panel is off. SpecButtonPanel reaches FunctionKeyListener, which reaches MiniMarketActions, then DocumentViewFactory, then the editors that do not compile. So the panel's constructor call is commented out.

I could wait for those editors to compile, or try to cut the dependency somewhere inside FunctionKeyListener. Both are more tangled than needed. DocumentListAction already lists documents and depends on far less. I give it a second constructor that takes a document type, the same number the buttons pass now. The existing one-argument constructor delegates with 0. When the type is not 0, actionPerformed hands the type to Settings.showDocumentsOfType and returns. If that throws a DocumentException, the error goes to owner.dialogs.showError. When the type is 0, it keeps its current behaviour: a table of all documents, newest first. Each branch then only swaps the class name and keeps its number. The comment near SpecBtn_PonownyWydrukWZ, which says it passes the same 14, should name the new class.

This only helps if nothing else reachable from SpecButtonPanel still pulls FunctionKeyListener. I need to look at the other branches of SpecButtonListener outside these list buttons. I also need to check SafeAcceptCommand14Action and anything else the panel constructs. Any remaining reference keeps the chain alive. Once that is clear, I uncomment the SpecButtonPanel call in ProductListModel and drop the coordinator note.

A test should pin down that each special button reaches showDocumentsOfType with exactly the type it passed before, for example 1 for the receipt list and 14 for the external release list. Calling it with type 0 should still fill the four-column table and not call showDocumentsOfType. A DocumentException should end up in showError and not escape. A clean build with the panel enabled should also succeed.